The real-name verification screen still points at the old `activity_real_name` layout. That layout is being renamed under the "mine" section naming scheme. The screen should load the renamed layout and bind its views from it, so the activity keeps compiling and showing the same form. The ID-number upper-casing also uses a deprecated Kotlin call and should move to the current API without changing what is sent.

RealNameActivity returns R.layout.activity_real_name from getMContentLayoutResoureId. It binds its views, such as edt_idcard, edt_username and switch_view, through the kotlinx synthetic import for that same layout. The layout is moving to the name activity_mine_real_name, so both the resource reference and the synthetic import have to point to the new name together. If only one of them changes, the synthetic accessors will not resolve, or they will look up views in a layout that is no longer inflated. The view IDs in the renamed XML need to match the ones used here, and that still needs a check, along with any other place that still refers to the old layout name.

While I am here, I am also replacing the deprecated toUpperCase() on the ID number with uppercase(). The comment says a trailing "x" check character is sent as "X", and that must still hold. uppercase() uses the invariant locale, which is probably what we want for an ID number. A test could open the activity, enter an ID ending in lowercase x, submit, and check that STR_ID_NUMBER arrives upper-cased.